When a risk check opens the in-app browser for the user to verify, nothing today connects that page back to the check that launched it. The check's result is never delivered. The browser page should expose the pending risk-check callback so the verification result can be returned.

WebBrowserForContents reads a url from the WEB_CONTENT extra and loads it into mWebPage. A risk check (RiskCheckCallback) that sends the user here to verify has no way to get its result back. When the page answers with the qurl "risk/verifySuccess|closeWeb", the handler has nothing to call. A callback object cannot travel through an Intent extra. So I am keeping the pending callback in a static field, sRiskCheckCallback, on the activity. I am also adding an instance getter, getRiskCheckCallback(), so code holding the activity can reach it.

Other files still need changes. The risk-check caller must set the field before it starts the activity, and the qurl handler must read it and invoke it. The static field is probably a leak risk and can go stale. The handler should probably clear it after calling it, and also on close without success, and I need to check how it behaves if no callback was set. A test should pin down that verifySuccess calls the stored callback once and that the field is cleared afterward.